Several of the product tab's row composables, including the group code row, the PLU row, the message row and the advanced row, take their product state as a parameter named `ProductData`. The capital letter makes it read like a type rather than a value. It also clashes with Kotlin's naming conventions and with the other parameters beside it, such as `connectData` and `driver`, and the IDE flags it. I'd like these parameters named in lowerCamelCase. Comments that mention the name should match too. The rows must behave exactly as they do today, with no change to validation, menus or scale actions.

Right now `groupCodeRow` takes `scope`, `connectData`, `ProductData` and `driver`. Only the product state is capitalised. Inside the body, `ProductData.value` is used everywhere. It drives the error flags for the group code and the three manufactured-date parts, and it supplies the selected usage title from `assignGroupCode`. It is passed to `GroupCodeRowSelectUsage` and `GroupCodeRowUsingCode`, and it backs the group code field, which accepts 0..9999 or empty. It also backs the dotted day/month/year field and its per-part range checks. `pluRow`, `messageRow` and `advancedRow` follow the same pattern with the same capitalised parameter.

There is no functional defect here. The problem is naming. A parameter spelled like a class makes the body harder to scan: `ProductData.value.groupCode.value` looks like a static access on a type. It also breaks Kotlin's lowerCamelCase convention for parameters and locals, so the linter warns on every one of these functions. The neighbouring parameters are already lowercase, which makes the odd one out more jarring.

I'll rename the parameter itself to `productData` in each composable and update every use in the bodies. I'm deliberately not suppressing the inspection or leaving the old name with a comment, because that keeps the confusion for the next reader. I'm also not renaming the `ProductTabInfo` type or pulling fields out into separate parameters. That would change the signatures' shape and the call sites' meaning for no gain, when the goal is purely cosmetic. The type stays `MutableState<ProductTabInfo>`, and the parameter order is unchanged.

The rename has to be consistent across all the row files together, not just this one, so the product tab reads uniformly. The in-code comment that says the date parts are "rebuilt from ProductData on every recomposition" refers to the parameter by name, so it should say `productData` afterwards. The helper factories such as `GroupCodeRowSelectUsage`, `GroupCodeRowUsingCode`, `AdvancedRowSelectLabelFormat` and `MessageButtonAction` receive the state positionally, so their own signatures don't need to change. I still want to check whether any of them names its parameter `ProductData` too. If so, it deserves the same treatment for consistency.

The one real edge case is callers. If any call site passes the argument by name, as `ProductData = ...`, the rename breaks compilation there. Those call sites need a look and an update in the same change. Positional callers are unaffected. Inside the lambdas, `return@TextField` labels and the nested `.value` chains don't depend on the parameter's spelling, so they carry over unchanged. I'll also make sure no local variable in these bodies already uses the name `productData`, since a shadowing clash would silently change what the lambdas write to.

For verification, a successful build is the main signal. A quick UI check should then pin down that behaviour is identical. The group code field should still accept 0..9999 and empty text, and the usage dropdown should still show and store the selected index. The manufactured and expiry date fields should still show "__" for empty parts and still turn their labels red when any part is empty. In the PLU row, numberPLU and productCode should still reject negatives and non-integers. The message GET and SEND items should still enable only under the same conditions. Any snapshot or UI test that exists should pass untouched.